The clean screen can crash. If both ad weights are configured as zero, picking the reward-video network throws. If the file scan finishes after the fragment's view is gone, showing the home_page ad dereferences a null view. The screen also loads a reward video even when its gift entry is hidden. The screen should survive these cases and load a video only when the gift is visible.

At the end of view setup, refreshSeeAdVideoButton runs, then initAd runs unconditionally. initAd calls Random.nextInt(gdtProportion + ttProportion). The existing comment already notes that nextInt throws when its bound is zero or negative, but nothing enforces that. A config with both weights at 0 crashes the screen. I will coerce the bound to at least 1 rather than skipping the load. With a bound of 1 the flag is 0, and with gdtProportion at 0 the `flag < gdtProportion` test fails, so the else branch is taken. MyFragment has the same expression when it shows the video, so I apply the same coercion there. I will also load only when the gift ImageView is VISIBLE. That visibility is probably what refreshSeeAdVideoButton decides, so it is the cheapest signal that a reward video can be asked for at all.

onComplete is a NextFileCallback and can arrive after the view is destroyed. The activity may still be attached, so `activity?.let` does not protect the `view!!` inside it. I take `view ?: return` first and then use that root for the frameLayout container. A test should finish a scan with the fragment detached and expect no crash. Another should configure zero weights and check that opening the screen does not throw.